On a fresh install, the printer settings presets table is never created, so saving or listing presets fails. The missing-table case should create the table properly, so that presets can be stored and looked up on first use and not only after some other code path has created the table.

When checkTable reports that the table is missing, the code calls createTable with mTableName, and the lookup helper near the escapeQuotes call passes its table argument. Both hand createTable a bare table name. createTable probably expects a full CREATE statement, so the call fails, the method returns false, and saving or querying presets gives up. The class already holds mCreateTabQuery for this table, so I pass that to createTable and leave checkTable on the name. A pre-existing table does not reach createTable, so that path is unchanged. Building the statement inside createTable from the name would mean changing the helper's contract for every caller, so I keep the change at the call sites.

PrinterDetailsActivity makes the same mistake when it builds the preset list, so it gets the same fix. I still need to check whether the lookup helper is ever called with a table other than mTableName, because mCreateTabQuery would not match it. A test should start with an empty database, save a preset, and assert that it can then be listed and found by column value.